The attachment cleanup routines in the attachment clear service are leaving records behind. When there is more than one page of candidates (500 rows per page), the job deletes records from the first page and then asks for page two, three, and so on. By then the deletions have shifted the rows, so some records fall between pages and are never processed. Separately, the step that removes near-duplicate uploads inside a time gap measures the time difference the wrong way round and so decides wrongly which records to delete. Every eligible record should be cleaned up, and only those inside the gap should be removed.

Both paged cleanup methods follow the same pattern. They run `findPage` with `hqlInfo` for page one, process `attList` (deleting records, or only the record when `hasMoreAttMain` shows another row shares the file), and then loop `o` from 2 to `page.getTotal()`. That value is used as the page count. For each `o` they set the page number and run the query again. Because the query repeats with offsets after rows are already deleted, page two starts further along than it did at first. The rows that slid back into the earlier offset range are skipped. The more pages there are, the more records are missed.

The simplest fix that keeps the structure is to load every later page before any deletion happens. Right after the first `findPage`, I loop over pages 2 through `getTotal()`, collect each list into a `List<List<SysAttMain>>`, and then have the existing later-page loop read `nextPages.get(o - 2)` in place of querying. The per-record logic stays exactly as it is. Another option is to always re-read page one until it comes back empty, but that breaks on records the loop keeps. Those stay in the result set and would loop forever or need extra filtering. Pre-reading is also smaller than reworking the paging. The cost is memory, since all candidate rows are held at once, which I accept for a cleanup job. I need to check that `ArrayList` is imported. I also need to check that later-page entities loaded early are not stale when an earlier deletion already touched the same file. `hasMoreAttMain` is still evaluated at processing time, which probably keeps that correct.

In the gap check, `m2` is `li.get(i - 1)` and `m1` is the current element. The condition compares `t1 - t2` with `gap`. If the list is ordered newest first, which I still need to confirm where it is built, then `t1 - t2` is never positive. The condition is then always true and every record gets deleted. Using `t2 - t1` measures the real interval, so only records within `gap` of their neighbour are removed.

Tests should run each paged method against more than 500 deletable records and confirm that none remain afterwards. A case with shared file ids across pages checks that those records are still handled correctly. For the gap step, I need one pair of uploads inside the gap, which should be deleted, and one pair outside it, which should be kept.